The DES3 encryption type class and the code around it are hard to read and review. Parameter names on overridden methods don't say what the values are. Derived keys and debug helpers carry confusing "base…" and numbered names. Some length checks use bare numbers instead of the named size. Callers pass key usages and cipher modes as unexplained integers. Because this is crypto code, anyone auditing it has to decode each magic value by hand. I want the code to say what it means, with exactly the same behaviour, outputs and errors as today.

Today `Des3EType` overrides `calculateChecksum(byte[] baseKey, int keyUsage)` but always returns null. The parameter names do not match how the method is used elsewhere. `Rc4HmacCrypto` calls `calculateChecksum(buffer, buffer.length)`, so the shared contract is really data plus a size. `decryptedData(byte[] cipher)` ignores its argument and returns the cached `decrypted` field. Both names mislead. I'll rename them to `data` and `size` and leave the bodies alone.

The decrypt and encrypt paths each derive two keys from the caller's key, one with `KD_ENCRYPTION` and one with `KD_INTEGRITY`. They hold them in `baseCipherKey` and `baseIntegKey`. Neither is a base key; each is derived from the base key. That is exactly the confusion a reviewer trips over when checking that the right key feeds `des3encrypt` and the right one feeds `hmacSha1`. I'll rename them `cipherKey` and `integrityKey` everywhere: the declarations, the derivations, the uses, and the `finally` blocks that zero them with `Arrays.fill`. The zeroing has to stay exactly as it is, null checks included, because an exception can fire before either key is derived. The debug locals `krb5debug1` and `btoA` become `krb5debug` and `hexDump`. The `Krb5Debug.on` guards and the `strings[...]` indices they use stay untouched.

Two spots build an `NFold` into a throwaway local `n_fold` only to call `fold` once. I'll inline them as `new NFold(...).fold(...)`. That is purely cosmetic and runs the same work in the same order. The random-to-key check compares `randomSeed.length` against a bare 21, and passes 21 again into the error message arguments. I'll use `NFOLD_SIZE` in both places. That only preserves behaviour if `NFOLD_SIZE` is 21, so I need to confirm its value before relying on it. If it differs, this would quietly change which seeds are accepted and what the message reports.

The same cleanup is due in a few callers. In `Rc4HmacCrypto`, the encrypt method allocates a `result` array it never uses; I'll drop it. `applyCipher` takes a boolean called `flag` and calls `cipher.init` with 1 or 2. I'll rename the boolean `encrypt` and use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, whose standard values are those same integers. `KrbAsReq` builds the PA-ENC-TIMESTAMP `EncryptedData` with key usage 1. `KerberosToken` builds the authenticator with 11 in both branches of the DES check. Those should refer to the key-usage constants on `Des3EType`, `KD_AS_REQ_PA_ENC_TS` and `KD_AP_REQ_AUTH`, which means adding the imports. I still need to check that those constants are public and hold exactly 1 and 11. Otherwise the encrypted pre-auth and authenticator would change on the wire. The identical branches in `KerberosToken` look redundant, but collapsing them is outside this cleanup.

I'm choosing renames and named constants over restructuring, for example pulling the shared key derivation into a helper. Every change here should be verifiable by inspection as behaviour-neutral. A refactor of derivation or padding would need its own careful review.

For tests, the point is that nothing observable moves. A DES3 encrypt/decrypt round trip with a fixed key, usage and confounder should give byte-identical ciphertext and plaintext. A tampered trailing checksum should still raise `KrbApErrException(31)`. String-to-key output for a known password and salt should match. A random-to-key seed of the wrong length should still throw `IllegalArgumentException` with the same length arguments. For RC4-HMAC, a round trip should still succeed. An AS-REQ pre-auth and an AP-REQ authenticator built with the constants should match ones built with the old literals.